When periodic maintenance in the background thread of the file-based sessions store throws an exception, the loop retries at once with no pause. A persistent failure then spins the thread, burning CPU and flooding the error log. After a failure the thread should wait one flush period before retrying, and it should still exit promptly when the store is closed.

Today the maintenance loop runs cleanupExpired() and flushToDiskIfNeeded(false), then reads the flush period, clamps it to at least 1 second, and waits on the monitor, checking stopped before and after. All of that sits in one try block. If cleanup, flushing or reading the setting throws, the catch only logs, and the while(true) loop starts the next pass immediately. So a failure that repeats every time, such as a disk error or a broken config, turns into a tight loop of log lines. The only exit in that path is the stopped check inside the synchronized block, which the exception skips.

I will declare flushPeriodSeconds before the try, default it to 1, and read the setting first, ahead of the work, so the catch can use whatever value was read. If the setting itself throws, the 1 s default applies. In the catch, after logging, I wait the same way the normal path does, under synchronized(this), with stopped checked before and after the wait so close() still ends the thread. A test should make cleanup throw and check that the thread waits about one period between attempts, and that close() during the wait stops it.